The storefront catalog's merchant-category request should carry that storefront's own values, such as its user_id, along with the usual shared parameters. Today the shared parameters are merged in last and may replace them, so categories can load for the wrong merchant.

In fetchMerchantCategories I start from an empty ApiParams.RequestBuilder2 and add marketplace_user_id, the storefront's user_id, the date-time and other values. Where they apply, I also add business_category_id. Only then do I call Dependencies.addCommonParams on the same builder. If the common set contains keys that overlap these, such as a user id, it is applied last and probably wins. How RequestBuilder2 handles a repeated key still needs a look. Either way, the storefront values should be the ones that count.

So I'll build the request from Dependencies.getCommonParams(activity, AppDataStore.getUserData()) and add the call's own values on top, then drop the trailing addCommonParams call. That makes the specific values come last. I'm not just moving the addCommonParams call up, because building from getCommonParams keeps the order fixed and plain. The API call itself stays the same. Other requests built the old way may have the same ordering issue and are worth checking. A test should build this request and check two things: user_id equals storefront.getStorefrontUserId(), and the common parameters are still present.